In the activity's card callbacks, the parameters that carry the raw card response have misleading names. `onLoadResult` calls it `log`, and `onDebitResult`, `onCreditResult` and `onReadResult` call it `resultState`. Yet each one holds the card's reply string, which is wrapped in an `NfcResponse` to pull out the data, or in one case is not used at all. The names suggest a log line or a status flag, which confuses anyone reading or changing the read/load/query flow. I want these four callbacks to use a single name that says what the value is, with no change in behaviour.

Right now each `CardResultListener` callback in this activity gets one `String`, and the names don't match what the value is. `onLoadResult(String log)` logs it with the prefix "readCard : " and then passes it to `new NfcResponse(log).getData()` to fill `initInfo` through `IsoDepCommands.parseCardInfo`. `onDebitResult(String resultState)` passes the same kind of value into `NfcResponse` three times, one for each branch: the write path into `parseLoadInit` for `writeCard`, the query-then-load path for `loadInfo`, and the plain query path for `queryInfo`. `onCreditResult` wraps it to get the TAC. `onReadResult` gets it but never reads it. In every case the string is the raw response from the card, not a log message or a state code.

The trouble is only how it reads. `log` makes it look like debug text that is safe to ignore. `resultState` makes it look like a success/failure flag that could be checked against constants. Either reading could lead someone to handle it wrongly. Giving all four the name `response` matches how the value is really used, which is as input to `NfcResponse`, and makes the callbacks look the same.

I'll do a plain rename inside the method bodies. I won't add a typed wrapper or change the callbacks to take an `NfcResponse`. That would mean changing the `CardResultListener` interface and whatever calls it, and I'd have to check those parts of the project. Java parameter names are not part of the override signature, so renaming them here has no effect on the interface or on callers. Nothing else needs to change. The rename touches only the parameter and the places in these methods that use it: the debug log calls in `onLoadResult` and `onDebitResult`, and the `NfcResponse` constructions. The log prefixes "readCard : " and "forLoadCardInit : " stay exactly as they are.

Edge cases are few. I need to make sure no local variable or field called `response` already exists in these methods, so the new name doesn't shadow or clash with anything. The bodies I'm editing don't declare one, but I'll check the class fields too. `onReadResult` still won't use its parameter. It builds `cmdInitLoad` from `loadParams.getAmount()` and calls `CardCallbacks.creditCard`, and I'm leaving that as it is. The try/catch blocks and the `loading`/`writing` branches don't change.

Since behaviour is the same, no new test is really needed. The checks that matter are that the class compiles, that each override still matches `CardResultListener`, and that existing tests or a manual read-and-load on a device behave as before: `initInfo`, `loadInfo`, `queryInfo` and the TAC get filled from the same parsed data, and the debug log output is the same.